The item bag screen no longer lines up with the shared equipment-screen base class or with the sibling screens (fusion, preview, craft), which now use a different host type and different hook and helper names. Its own names also mislead readers. The grid's row count comes from a helper called randomBetween that is really a ceiling division. The item filter, Item fields and text keys do not describe what they hold. The screen should build and override the right base hooks, and its names should say what each piece does. Behaviour should stay unchanged.

Right now ItemBagScreen takes a ScreenHost in its constructor and overrides refreshItems, onTouch and release from EquipmentScreen. The sibling screens (ItemFusionDialog, ItemPreviewDialog, ItemCraftScreen) take a GameClient host and are moving to releaseActive as the list-rebuild hook and getTitleHeight for the content offset. The bag screen has to follow. Otherwise its @Override annotations point at methods the base no longer declares and the build breaks. The other base hooks also need a check: onTouch becomes handleEvent, release becomes onClose, and getContentTop becomes getTitleHeight.

The naming problem goes beyond the signatures. The grid is built with Log.randomBetween(this.slots.length, 4) as its row count. The sixteen slots are laid out four to a row, so what is wanted is the number of rows, a ceiling of length over four. That helper should be called ceilDiv so the constructor reads correctly. Item.isAvailable, used as the bag filter, becomes fitsBagScreen, matching fitsFusionDialog on the fusion side, so each screen's inclusion rule is named for that screen. The Item fields tabIndex and slot are really the bag type and the index inside that bag's array: release writes an item back with getItemArray(tabIndex)[slot], and the -48 packet sends the byte and short pair. They become bagType and index. The footer text key bagCountFormat is really the silver fee hint, so it becomes silverFeeHint. The number passed into it comes from Log.randomBelow(1000000), now randomUpTo. I only rename that call; what the value means there still needs a look.

I am renaming these in place rather than keeping old names as aliases or delegating wrappers. Every caller is in the project, and aliases would leave two names for one hook in a class hierarchy where overriding the wrong one quietly does nothing. A rename keeps behaviour identical. Every call site has to move: paint calls releaseActive when screenState.mode is not 0, handleEvent calls onClose when the mode equals the active tab and ev.id is 0, and onClose calls super.onClose before writing slotted items back.

Then there are the edge cases to keep intact. releaseActive sizes visibleItems to the full inventory length and compacts the matching entries to the front, leaving the tail null. The 5002 branch writes only the first non-null slot into the -48 message and then breaks. onClose must null each slot after putting the item back, so a second close does not write it twice. The data source is moving from PlayerData to GameData. In releaseActive the filter now reads GameData, while the length bound and the assignment still read PlayerData. Whether those are the same inventory needs checking before I leave them mixed.

Elsewhere, Item needs the field and method renames, Log needs ceilDiv and randomUpTo, GameText needs silverFeeHint, and EquipmentScreen and every subclass need the matching hook names. Other callers of isAvailable, tabIndex or slot probably exist and have to be found. The craft screen's own override, loadInventory, also becomes releaseActive.

For tests, I want to pin ceilDiv at exact and non-exact multiples: 16 over 4 gives 4 rows, and a length not divisible by 4 rounds up. I also want to confirm releaseActive keeps the compaction order with trailing nulls. Closing the screen should return each slotted item to getItemArray(bagType)[index] and clear the slot. Confirming should send exactly one bagType and index pair.